When a wait in the background-sending tests times out, the failure says only "timed out", which gives no hint of which condition never became true. The timeout message should name what the test was waiting for, so failures are easier to diagnose.

The polling helper `esperarEnMain` loops on a condition. On each pass it idles the main looper and checks a 20-second deadline, failing with a bare "timed out" once the deadline passes. The only caller in view waits for the WorkManager request to reach a finished state. Other waits may exist elsewhere in the test class, and those would report the same bare message. With nothing to tell them apart, a failing run leaves me guessing which step hung.

I'll add a required description parameter ahead of the condition lambda and interpolate it into the check message as "Timed out waiting for $que". Because the lambda stays the last parameter, callers keep trailing-lambda syntax. I prefer a required string over a default value, because a default would let new callers go back to the vague message. Every call site then needs a description. The worker wait gets "the worker to finish", and any other callers of `esperarEnMain` in the file need checking and updating so the class still compiles. The timing and looping behaviour stay the same, so existing tests should behave as before apart from the error text.